Several screens copy the same one-minute countdown for the "get verification code" button, and the copies differ: some disable the button when the countdown starts, others rely on the caller to do it. The password-retrieval screen should behave exactly like the others.

In RetrievePasswordActivity the timer is an anonymous CountDownTimer(60). Its onTick writes the "reobtain" text with the remaining seconds. Its onFinish re-enables mObtainVerifyCode and restores the "obtain" text. It never disables the button on start. Whether the activity disables it elsewhere before calling start still needs a look. The same block is repeated, with small differences, in RegisterFragment, PhoneSmsLoginFragment, VerifyCodeLayout and PhoneVCodeLayout. Some of these do the disabling in onStart and some at the call site.

Instead of syncing each copy, I move the behaviour into a nested abstract CountDownTimer.CodeButton. It fixes the length at 60 seconds, disables the button in onStart, sets the tick text, and re-enables the button on finish. Each screen only supplies button(). Because the text now comes from the button's own context, the activity's getString is no longer needed. The button must already be bound when start runs. A test should check three things: the button is disabled right after start, it shows the remaining seconds on each tick, and it is enabled with the original text after finish.